RenderModel now has one agreed set of method names, and ObjectDefinition still calls it by the old ones: updateFlags, getFaceGroups and getLineGroups. This class has to use the current names so it compiles and behaves the same as the other callers of RenderModel.

RenderModel is an abstract class that each renderer implements. Its surface now exposes setFlags/getFlags, getChildNodes and getChains. ObjectDefinition still calls renderModel.updateFlags(originalFlags) when it restores the flags after copying and applying the context. In applyEffects it still reads faceGroups and lineGroups through getFaceGroups and getLineGroups. None of those methods exist on the class any more, so this file no longer compiles. The fix is a straight rename at each call site. setFlags replaces the flag update. getChildNodes and getChains feed the same null checks and the same effects.update call.

One question remains. getChildNodes returns SceneNode[] and getChains returns ChainNode[], but this code stores them as FaceGroup[] and LineGroup[]. Other callers, such as PathingEntity and AnimatedLocEntity, now declare SceneNode[] and ChainNode[]. I still need to check that FaceGroup and LineGroup relate to those return types, and what EffectSet.update accepts. If they do not match, the local types here have to change to SceneNode[] and ChainNode[] as well. There is no behaviour change to test. Compiling, and seeing that effects are still created only when there is no live effect set and the model has nodes or chains, should be enough.